The refund flow does not hold onto its state. Each screen or coordinator that asks for the issue-refund runner appears to get its own new copy, so choices made on one refund screen are missing on the next. There should be one runner for the life of a refund scope.

IssueRefundScopeRunner has no scope annotation today. That means Dagger probably builds a new instance for each injection point, even though the class implements Scoped and serves as the shared event handler for several refund screens, such as the residual-bill error runner and the itemization handler. Any state kept on the runner is then split across copies. The receipt side has the same problem, and there I am pinning IssueReceiptScreenRunner to its screen's component with SingleIn.

A component can only bind scoped types whose scope it declares. I believe the refund scope's component already carries ErrorsBarPresenter.SharedScope for its errors bar, so I am putting that same annotation on the runner. This avoids adding a second scope to the component. I still need to confirm that the component declares it, or the build will fail. A test should inject the runner twice from one refund component and get the same instance, and check that two separate refund scopes each get their own.